The splash test comments carry bare journey codes (J01, J02, J03) that point at an outside list readers may not have. The tests should read on their own, with comments only where they explain behaviour that the test name does not.

Each test in SplashTest carries a short tag such as "// J01" or "// J02" above its @Test. The names already say what each test checks. Examples are startStoresTheConfigAndOpensTheSecondScreen, appStatusFalseHoldsTheUserOnTheInstallDialogUntilTheFourthBack and unreachableServerStoresNullAndGoesOnWithoutAds. So the tags add nothing for a reader who doesn't know the scheme behind them. One comment holds real information: the back-press count resets 4 s after the presses. That note explains backPressesSpreadOverMoreThan4sDoNotExit, so I keep its text and drop only the "J02:" prefix.

I'm not renaming tests or changing any assertions. This is comment cleanup only, and test behaviour stays the same. The other test files probably use the same tags, so they need the same treatment, and I still have to check them. Nothing new needs testing. The suite should just keep running exactly as before.